The audio playback service hard-codes the notification ID 1900008 in several places: once when starting the foreground notification and twice when cancelling it. The ID should have one shared definition so these places cannot drift apart and leave a stale media notification behind.

Right now AudioService passes the literal 1900008 to startForeground when playback begins. It passes the same literal to NotificationManager.cancel twice in the stop path. Once cancels through the service's own system service, and once through audioNotification.audioService. Nothing ties these numbers together. If anyone edits one, the cancel calls would target a different ID than the foreground notification, and the notification would linger after stopSelf. AudioNotification already owns building the notification, so it is the natural owner of its ID. I'll use AudioNotification.NOTIFICATION_ID in all three call sites instead of keeping a private constant inside the service.

No other code file changes along with this. So that constant probably already exists on AudioNotification, or its companion object, with the same value, and I still need to confirm that. AudioNotification itself may also post or update using a literal, and that needs a look too. Behaviour is unchanged as long as the value stays 1900008. A test could check that the foreground notification ID and the cancelled ID are the same value.